The FAQ overview fragment uses member names that no longer match its base fragment and the views it uses. These are the tracking-page override, the toolbar close hook and an unclear one-letter call on the recycler view, so the module does not build. Align it with the rest so it compiles and tracks the FAQ list correctly.

The fragment currently overrides a getPageView() function that returns FaqTracking.Overview. Its sibling fragments are moving to a trackingPage property. FaqCategoryFragment and FaqDetailsFragment return FaqTracking.categoryTracking and postTracking, so the overview should probably use FaqTracking.listTracking in the same form. The close action goes through a setOnCloseAction method. Elsewhere, MemberChildFragment assigns a lambda to the toolbar's onCloseAction property, so I do the same here. The close behaviour stays as viewModel.closeScreen(), which pops the back stack through the navigator.

The recycler view call h(ToolbarIcons(...)) is unclear. ToolbarIcons is passed as a decoration object, and the plain RecyclerView API for that is addItemDecoration, so I use that. ToolbarIcons still needs a look to confirm it is really an ItemDecoration. A test should check that the page reports listTracking and that closing the toolbar calls closeScreen.